The API-level checks in MyStaticLayout are written as bare numbers, 11 and 16. A reader has to know that these mean Honeycomb and Jelly Bean. The checks should read as named Android versions, the same as the matching checks in the editor class, and the behaviour should not change at all.

Today newStaticLayout has two version checks. It builds a plain StaticLayout when SDK_INT is below 11. In its catch block it returns a MyStaticLayout when the exception has a cause and SDK_INT is at least 16. These numbers line up with the same gates in FiiEditText, for example the Honeycomb check in hookStaticLayout. They are being switched there to Build.VERSION_CODES names, so I'm doing the same here so the two files read alike. The file already refers to Build in the second check, so the constants are in reach.

I'm keeping the comparisons exactly as they are: less-than for HONEYCOMB and greater-or-equal for JELLY_BEAN. HONEYCOMB is 11 and JELLY_BEAN is 16, so the generated bytecode is identical and no API boundary moves. Nothing else in this method needs to change. A test would only need to confirm that the layouts chosen at levels 10/11 and 15/16 stay the same.